The print code still passes its collected page and feature items around as a shape type from the map-view options package, while the overview map takes a different view shape type. The concrete shapes the print code uses (simple, closed, map frame) already live in the shared options package. I want one shape type from that package used throughout printing, so plot items and overview frames agree without converting between them. Printed output must not change.

Right now `ItemCollector.collectItems` builds a `List<PrintShape>` by switching on the request's subaction. It fills the list through `addUserItems`, which appends `PrintPageBuilder.buildPages()`, and through `addFeatureItems`, which first checks the output reference against the display reference. `PlotBuilder`, `FeatureItemCollector` and `ExtentCalculator` all carry `PrintShape` lists, even though what they put in them comes from `com.tormerel.functions.a.options`, such as `SimpleShape`. `OverviewMapFactory.createOverviewMap` expects `List<ViewShape>` instead. So the print path mixes two shape abstractions from separate packages. I'd rather move everything to the common `Shape2` type in the options package than write an adapter between `PrintShape` and `ViewShape`. An adapter would keep both types alive and add a conversion step at every boundary.

In this class the work is only a type swap: the import, the return type and local list of `collectItems`, and the parameters of the two helpers. The switch, the comment that an unknown subaction fails the whole request, and the spatial-reference rejection in `addFeatureItems` stay as they are. Every producer and consumer has to move together, including `PrintPageBuilder.buildPages()`, which probably needs its return type checked. Otherwise `addAll` won't compile. Tests should confirm that each supported subaction still yields the same items, that an unsupported one still fails, and that an incompatible output reference is still rejected.